After a session heal, the cinematic home screen does not recover properly. The heal handler still targets the home view model's old state and loading API, so it no longer checks or restarts the real load. It should work against the current view model. If the first load has not finished, the refresh should be deferred until that load ends. If the load finished but no rail rows exist, the whole home load should run again from a clean slate. Otherwise, only the hidden and genre rails should be retried. This matters because users can otherwise be left on a home screen with no rails.

The heal handler currently decides readiness from `viewModel.ready`. It scans `viewModel.rails` under `railsLock`, looking for rows whose `style` is `RowStyle.RAIL`. With no rail, it resets `loading`, clears `rowsCache` and `rowMap`, and launches `LoadHomeTask`. With rails present, it calls `refreshRows` and `updateBadges`. When not ready, it sets `pendingRefresh`. The home view model has been reshaped, so these names no longer describe its state. Readiness is now `heroLoaded`. Rows sit in `_lastRows`, guarded by `_railLock`. A row's kind is `getType()` against `BrowseRow.Type.RAIL`. The load is `LoadHomeCoroutine`, which now takes only the view model and is itself the suspend block.

I'll keep the control flow exactly as it is and only retarget it. The not-loaded path sets `reloadPending`. `LoadHomeCoroutine`'s finally block already checks that flag after `heroLoaded` is set, clears it, and calls `refreshLocalRows`. A heal that arrives early is therefore handled once, at the end of the load, and not raced against it.

When the scan finds no rail, I clear `railsStarted` and then re-check it before starting the load, which keeps the existing comment true. I also empty `requestedCategoryIds` and `requestedGenreIds`. Those sets probably mark rails as already requested, so leaving them full could make the rerun skip the very rails that are missing. When rails exist, `retryHiddenRailsAfterHeal` and `retryGenreRailsAfterHeal` replace the old refresh and badge calls. The view model also has a `healed` flag for a one-time full reload; I still need to check whether this handler should respect it.

The scan must stay inside the lock because the rows list can change during loading. Tests should pin three cases. With `heroLoaded` false, `reloadPending` becomes true and nothing launches. With loaded rows that contain no RAIL, both requested sets are emptied, `railsStarted` ends true, and exactly one load starts. With a RAIL row present, only the two retry methods run.